The share screen keeps its own private helper for finding installed share targets and launching a chosen one, while the rest of the share and invite code lives in a common module with its own types. That leaves two places defining how share handlers are found and started, which can drift apart. The share list, the Facebook-availability check and the launch of a picked channel, mail included, should all go through the common module, behaving as they do today, so there is a single source of truth.

ShareHelper resolves share targets in two places: the channel list is built from the activities that answer the intent from createShareIntent, and hasFacebookTarget scans the ACTION_SEND handlers for an activity name containing "com.facebook". Both call ShareIntentUtils.queryShareActivities with flags 0. Launching a channel goes through ShareIntentUtils.startTargetedActivity, once inside the MAIL_CHANNEL loop when the resolved package contains a known mail package, and once in the general path guarded by resolveInfo != null. The surrounding work already moves share and FAQ code onto common types (ShareItem becomes ChannelItemInfo in ShareActivity and ShareAdapter, FAQBean becomes FaqItem), so this local utility is the piece still pointing elsewhere.

I'm routing these calls to InviteChannelHelper in com.free.vpn.common.more.share, using getIntentActivities for queries and launchResolvedActivity for launches, with the same arguments. I keep the call sites and their guards as they are instead of inlining PackageManager queries here, because inlining would just make a third copy of the logic. Whether ShareIntentUtils still has other callers, and can then go, still needs a look.

The risk lies in behaviour parity. I need to check that getIntentActivities returns the list in the same order, since each channel takes the first installed activity whose name contains its key, and that it gives an empty list rather than null when nothing matches. launchResolvedActivity must target the resolved package and activity the way the old helper did and deal with a context that is not an Activity. A test should pin that the Facebook check and the channel list match for a fixed set of resolved activities, and that mail and ordinary channels start the intended component.